Version checks in the filter menu layout compare the SDK level against a bare 21. It is hard to tell which Android release these checks guard. The same bare numbers and raw strings appear elsewhere in the app. The checks should name the platform version so readers and lint can follow them.

FilterMenuLayout checks Build.VERSION.SDK_INT >= 21 in two places. The constructor uses it before installing a MenuOutlineProvider. The progress-update path uses it before calling invalidateOutline(). Both call Lollipop-only APIs, and the literal 21 gives no hint of that. I am switching both checks to Build.VERSION_CODES.LOLLIPOP, which has the same value of 21. Behaviour stays exactly the same: outlines are still set and invalidated only on API 21 and up, and the alpha loop and invalidate() are untouched.

I considered pulling the check into a shared helper. Using the framework constant directly is simpler and matches how the rest of the code should read. The same cleanup belongs in the related spots. MenuOutlineProvider's @TargetApi(21) should become LOLLIPOP, which needs an android.os.Build import there. Several fragments use bare 11 checks that should become HONEYCOMB. Raw package-action strings should become Intent constants, and a literal 0 scroll state should become ViewPager.SCROLL_STATE_IDLE. Since nothing changes at runtime, no new test is needed beyond the existing build and lint passing.